When a network answer arrives after the user has left the screen that asked for it, such as the Explore tab after a genre chip tap or Settings after a points refresh, the app can crash. On Explore, an older search can also show over a newer one. Late answers should be dropped quietly, and only the newest search should be shown.

The app's coroutines run on the main thread, so a late answer that touches a view that is gone throws on the main looper. Nothing in the tests catches that. Harness has waitUntil, login and the like, but nothing that records what the main thread throws uncaught. A test could pass while the app would really crash. I am adding crashesDuring to Harness. It saves the current thread's uncaughtExceptionHandler, installs one that collects each throwable into a list, runs the block, restores the old handler in a finally even if the block throws, and returns the list. A test asserts it equals an empty list, so a failure shows the actual exception. I prefer this to putting a CoroutineExceptionHandler into app code just so tests can see crashes.

The helper only works if the block runs on the thread whose looper is idled. Under Robolectric the test thread is the main looper, so that holds. The app fixes themselves still need doing. Explore probably has to cancel or ignore an older search when a newer chip is picked and when the tab is left. Settings probably has to tie its refresh to the activity's lifecycle. The tests hold the server with synchronized(Harness.server), then leave the screen and idle the looper. They should pin down that only one list of size 1 is shown and that no crash is recorded.